Extending a plan's validity goes through checkout, but paying for the extension does not visibly lengthen the plan. After a user picks a validity option and completes payment, even one fully covered by a gift card, the plan's end date in My Plans should move later by that option's number of days. Users pay for more time and expect to see it.

The existing test already proves that choosing a validity option opens checkout in PlanValidity mode, carrying plan 5001 and option 601. It stops there, so nothing checks what happens to the plan after the order is placed. The payoff of the flow is that the plan's end date advances once payment succeeds. That probably means the order completion path has to recognise PlanValidity checkouts and push the end date forward by the option's days. The backend side may also need this, and I still need to look at it.

To test it I'll continue from the summary screen. I wait for the total, apply the gift card "gift5" through the code dialog until the total reads "USD 0.00", and note the end date of plan 5001 for user 1001. Then I go on through Next and Proceed and confirm the secondary dialog button. I wait until the end date changes, then assert it equals the old date plus 7 days. Using LocalDate.parse keeps month boundaries right. The zero total proves a fully discounted order still counts as paid.